Backing up and restoring the database in the settings screen has three problems. When a backup or restore fails, the user gets no message, because the error only goes to the log. The backup-complete message shows the file name without the ".bak" extension that the file is actually saved with. A failed copy can also leave the file streams open. Failures should be reported to the user with the error text, the success message should show the real path, and the streams should always be closed.

In the backup method of SettingActivity, I open a FileOutputStream on the target file and copy inStream into it in 1024-byte chunks. The loop stops when read() returns 0 or less. Only after that do I close both streams. If opening the target or any write throws, control jumps to the FileNotFoundException or IOException handler and neither stream is closed. Those handlers only print the stack trace and log, so the user sees nothing. The success dialog builds its path from dest plus fileName, but the file is written as fileName + ".bak", so the path shown is not the file that exists.

I will put the copy in a try-with-resources. inStream is opened earlier, so I list it as an existing resource next to the new output stream. That closes both streams on every path, including when the target cannot be opened. I prefer this to adding a finally block with null checks, which would be more code for the same effect. The success message gets the ".bak" suffix. Both catch blocks show a MessageDialog with msg_backup_failed and the exception message. That string resource probably still needs to be added in the resource files, and its format placeholder has to match.

RestoreDatabaseListener has the same close-only-on-success copy and a silent failure, so it gets the same treatment, using msg_restore_failed. To test, make the target unwritable and check that an error dialog appears and the input stream is closed. On success, check that the displayed path ends in ".bak".